Enabling payment ways for one call's list of ids leaks into later calls. The managers hand back entries that are their own stored objects, so an id enabled once stays enabled. Each call should enable only the ids it was given, without altering the stored entries.

Today getPaymentWayInfos and getQfbPaymentWayInfos in QFPaymentWayManager, like getPaymentWayInfos in QfbPaymentWayManager, clone the SparseArray and then call setEnable on entries fetched from it. SparseArray.clone is shallow, so those are the manager's own QFPaymentWayInfo objects. A later call with fewer ids still sees the earlier flag. Cloning the whole array deeply in each method would also work. I'd rather give QFPaymentWayInfo a clone() via Cloneable, copy only the listed entry, and put the copy back into the local array before changing it. The shallow copy keeps sharing icon bitmaps, which dispose already expects. A missing id now throws on clone() and is still swallowed by the catch.

While here, dispose calls isRecycled on a null icon for entries added without one, so I guard against null. A test should check that a way enabled in one call is disabled in the next, for all three methods. It should also check that dispose copes with an entry that has no icon.